Numeric text in shape paths, preset geometry guides, chart caches and formulas is parsed through several separate copies of a helper called Base64Converter, each in a different package. The name is misleading, because these calls parse and format plain decimal numbers and have nothing to do with base64. Having parallel copies also means number parsing can drift between features. I want one shared helper for these conversions, used the same way everywhere. Path coordinates, arc deltas, chart values and formula numbers should keep parsing as they do now, including their culture handling.

In the path-building code, every coordinate argument for the C, H, L, M, Q, S, T and V commands (and their lowercase relative forms) goes through Base64Converter.parseLong. The relative forms then add the running sX or sY. In the second path routine and the two arc routines, non-name arguments go through Base64Converter.parseDouble. A name argument is told apart from a number by checking whether its first character is a digit. The delta table near the end is filled in one of two ways. A name is looked up, rounded and converted to a long with TypeHelper.toLong. Otherwise the text goes straight through parseDouble. Nothing here is base64, yet the same wrapper name appears in at least four packages: presentation.ms.System, core.api.presentation.ms.System, c.a.s.ms.System and cells.formula.engine.ms.System.

My plan is to route all of this through one helper in c.a.i.internal.core, the package where CharHelper already lives. I will switch each import. I am not renaming the copies in place, because keeping several identical classes under a new name leaves the drift problem unsolved. I am also not inlining Long.parseLong or Double.parseDouble at each call site, because the chart and formula code pass a format provider or culture, and that should stay in one spot. So the helper needs overloads that match the calls it replaces. It needs a string-to-long conversion and a string-to-double conversion. It needs double parsing with a provider, used by ChartCacheLoader with FormatProviders.getDefault() and by FormulaParser with BindingContext.getCulture(). It needs number formatting with a provider, in place of convertToString. It also needs a conversion from a boxed Long, because RoutedEventArgs currently unboxes its timestamp ticks through Base64Converter.unbox.

One call site changes meaning on purpose. The literal branch of the delta table currently parses as a double. The name branch right beside it produces a long. The comment below the table says radii come from long division with truncation. So I will parse the literal branch as a 64-bit integer too, which puts both branches on the same integral footing. The other calls keep their parse kind: parseLong becomes a long conversion and parseDouble becomes a double conversion.

On edge cases, the relative-command arithmetic must not change. sX and sY still add the parsed value, and the L, M and V paths still do sY += on the same argument text, so they read it twice. The culture-aware overloads must respect the provider they receive and must not fall back to a fixed format. Fractional text such as "1.5" reaching the integer conversion of the delta table is now handled differently. Whether it throws or truncates depends on the new helper, and that needs a deliberate choice rather than an accident.

Other files must change in step, including PresetGeometryGuides, ChartCacheLoader, FormulaCell, FormulaParser and RoutedEventArgs, plus further callers beyond those. After that, I still need to check whether anything references the old Base64Converter classes, so they can be dropped.

Tests should do four things. First, parse absolute and relative path strings and check the exact coordinates and verb codes, including the accumulated sX and sY. Second, run an arc command with literal numeric arguments and confirm the deltas and radii, since that branch now parses integrally. Third, round-trip chart category values through the cache loader under the default provider. Fourth, parse a formula number under a non-invariant culture, for example one with a comma as the decimal separator. Checking that the event timestamp equals the ticks value it was given would cover the boxed path.